When a teacher switches to another book in the unit picker, the confirm button is sometimes wrongly disabled, or wrongly enabled. For example, a book's default unit has no lessons but a later unit has lessons, and the picker treats the book by whatever the last unit looks like. The ready/empty state should instead reflect the unit the picker actually opens on: the default unit, or the first unit when none is marked default. That way the teacher can confirm the book that is showing.

Right now buildUnitList sets selectedUnitIndex inside the loop over units, once per unit. It writes 0 when the unit's subItems are non-empty, and otherwise 2 in the first branch or 1 in the second. Every iteration overwrites the previous value, so only the last unit built decides it. The existing comment even says so. The presenter reads this number as STATE_NORMAL, STATE_EMPTY or STATE_NO_SECTION. So a book whose default unit Unit 4 has no sections, followed by Unit 5 with a lesson, gets labelled by Unit 5 and not by the unit the list opens on.

The fix is to let only one unit decide the value: the one that equals defaultUnit, or else the first unit built, which I can detect because unitBeans is still empty at that point. I'm keeping the write inside the loop rather than adding a second pass. subItems is already computed there, and this keeps both branches symmetric. In each branch I wrap the existing if/else in that condition and update the field's comment to match. One edge case: if the default unit is not the first, the first unit sets the value, and then the default unit overwrites it. That is the intended precedence. If defaultUnit is null, only the first unit counts. How defaultUnit itself gets resolved is worth a quick check, since the comparison is by reference.

A test should open the picker on one book, switch to a second book whose default first unit has no lessons and whose later unit has one, and then check two things. The confirm button should be enabled, and the first row of the unit list should read "Unit 4".